The API client layer is being unified. Call sites currently use the old shape of response and request types, with fields such as code, data and query, and a single-type-parameter execute call. They should use one consistent client contract so that success and error bodies are typed explicitly everywhere and every request builds the same way.

This receiver recheck post builds its result by hand. On a successful response it decodes the body as BusinessSession.ResponseDto of ReceiverPrepareApi.Response and wraps it in an ApiResponse with code, headers and data. On an error it returns a Failure carrying ApiResponse<Unit> with a null data, because error bodies are not decoded. ApiResponse's fields are being renamed to status, headers and body, so this file has to follow. The logic does not change: the same decode on success, no body on failure, and the same exception handling.

I keep the explicit typeInfo decode rather than moving this call onto the generic post, because this class builds its response directly. Elsewhere, call sites will pass both type parameters to post and request, wrap payloads in BusinessSession.ResponseDto themselves, and use params in place of query. A test should check that a success yields status, headers and a decoded body, and that an error yields a Failure with a null body.